The shared static flag on AppColorHelper that tracks whether a full-screen interstitial is on screen is called isEnabled. The name says nothing about ads. Readers of the activities, the adapter, the fragment and the tests have to trace the listeners to learn what it means. It should be renamed so its purpose is obvious wherever it is set or checked, with no change in behaviour.

Today AppColorHelper.isEnabled is set to true in the AdMob onAdOpened callback and in StartApp's adDisplayed. It is cleared in onAdClosed, after the next interstitial is requested, and in adHidden. Each showInterstitialAd checks it and skips the loading dialog and the show call while it is true. That stops a second ad from stacking on an open one. The logic works. The name is the problem: "isEnabled" on a colour helper reads like a theming or feature switch. The comments next to many uses have to explain it again every time. I'll rename the field to isAdShowing rather than add a wrapper accessor or move the flag to a new ad class. A plain rename keeps the same static field and the same single shared state across networks and screens, so the semantics cannot drift.

It is a public static field touched from many places. So every reader and writer has to change together: this activity's listeners and its check, SettingActivity, FullScreenViewActivity, ContactUsMessagesActivity, OfflineImageAdapter, fragment_image_pager_item, the comments that name it, and the test setup that resets it. The declaration in AppColorHelper changes too. Any remaining reference would break compilation, so the build will find misses. I'll still search string-wise for "isEnabled" in comments. The existing tests should keep passing unchanged apart from the rename, which is what pins down that behaviour is the same.